The link-speed cache still reaches into devices through the old accessors: the host string, the status-panel handle and the older port-name query. The rest of the code base is moving every device consumer over to the renamed device API: the switch identifier, the CLI handle and the newer port-name call. Once the old accessors are gone this class no longer fits, and speed lookups for plain and VDSL switches break. The cache needs to use the same device identity and CLI access as its callers, so that jobs filling it in parallel stay consistent.

Today each of the four lookups in OgApiCache (lookupApiValue, lookupSpeedApplied, lookupVlanPrefix, lookupLongReachInterface) builds its seenKeys entry from device.getHost(). The speed-applied and VLAN-prefix lookups take their CliDevice from device.getStatusPanel(). When no interface list is passed in, the interface-index and long-reach lookups fetch one with getStatusPanel().getPortNames2(getHost()). Other device consumers are switching to getSwitchId(), getCli() and getPortNames3(). SpeedJob now calls these four lookups directly and passes data it fetched through getCli() and getPortNames3(host). The cache has to agree with that, or a job and the cache would name the same switch differently.

This is a rename of call sites. The per-host key prefixes ("OGAPI|", "OGAPSA|", "OGAVPR|", "OGAVPI|") and the seenKeys logic stay as they are. Only the value after the prefix comes from getSwitchId(). I could wrap the old names in adapter methods on Device, but that would keep two ways to name a switch alive, which is what the sweep is trying to end. So I swap the accessors in place. The local variable stays named host so the rest of each method reads the same.

Edge cases: lookupSpeedApplied and lookupVlanPrefix already guard against a null cli. The two lookups that fetch port names chain straight off device.getCli() with no check. The comment there still talks about a "status panel" and warns of a NullPointerException. That behaviour and the dangling comment both need a look. Also, because the key is added to seenKeys before the early return on an empty interface list, a device that gives no ports once is never asked again. That stays the same here.

Tests should pin down a few things. The cache key for a device comes from its switch id. A null interface array leads to a port-name fetch through the CLI handle. A second lookup for the same switch id does not query the CLI again. They should also check that values SpeedJob passes in (upSpeeds, downSpeeds and the VDSL arrays) are used instead of refetched.